The genre screen fragment no longer builds against the shared helpers it uses. The app-bar and cast-button helpers now live in a different package, and the movie adapter, visibility tracker, base activity and app-bar helper have changed shape. There is also a real bug: when a single genre's movie list fails to load, the error state is not raised. Instead, it is raised while a reload is in progress. The fragment should compile again and show the error state only when a refresh has actually failed, so users see accurate feedback.

Today the fragment imports configureAppBar and setupCastButton from nl.torviren.thuis.ui.util. It builds MovieAdapter with a named argument called listener, and calls visibilityTracker.setNameFormat(...) in both the all-genres and the single-genre branch. In the load-state listener it checks baseActivity.isOnline(), and setupTabletLayout calls configureAppBar(binding.appBar, binding.content) as a free function. These are the call sites that probably no longer match the helpers they depend on. I want the fragment to follow the current API shapes: imports from nl.torviren.thuis.util, the clickListener parameter name, nameFormat as an assignable property, isNetworkConnected(), and configureAppBar as an extension on the app bar taking the content view. I still need to check each helper's signature in the project rather than assume it.

The behavioural problem is in addLoadStateListener. While viewModel.loading is true, loading follows it.refresh is LoadState.Loading, which is fine. Once loading is false, though, the else branch sets viewModel.error to it.refresh is LoadState.Loading. That turns the error flag on during an ordinary reload and leaves it off when the refresh actually fails. The right condition is it.refresh is LoadState.Error. I am changing only that comparison. The rest of the branch structure stays as it is, including the dialog that opens only on refresh failures with Retry.

Edge cases: with the fix, a refresh that later succeeds clears the error, because the flag follows the current refresh state on every callback. A failure while the initial loading flag is still true only updates loading, not error; that behaviour already exists and is left alone. The dialog's title and message still choose between the error-loading text and the other text based on connectivity, now through isNetworkConnected(). The screen name still uses viewModel.selectedGenre.value!!, which relies on a genre being selected in that branch.

Related files move with this. GenreActivity now configures its toolbar from onStart, once the fragment's views exist. GenreViewModel switches its search service type and criteria class and reads genres through getGenresArray(). SlotAdapter shows the slot title and accepts a nullable collection. A test should check that a refresh in LoadState.Error sets error to true, that LoadState.Loading after loading has finished leaves error false, and that a later NotLoading clears it.